The chat screen's layout code positions its views by passing bare integers such as 3, 13 or 15 to `addRule`. A reader cannot tell "below", "centre in parent" or "align parent bottom" from the number alone. The comments that translate them could drift from the code without anyone noticing. The same habit appears in the chat activity, the tips dialog and the album frames. I want every such rule written with its readable meaning, so the layout can be understood and changed safely. The result must look and behave exactly as it does today, including in right-to-left locales.

Today `ChatView` builds its whole hierarchy in code, and its relative placements go through `RelativeLayout.LayoutParams.addRule` with literal verbs. Rule 10 pins the top bar to the top and 13 centres the title. Rules 9 and 11 put the back and more buttons at the left and right edges, and 15 centres them vertically. Rule 12 pins `bottomContent` to the bottom. Rules 3 and 2 stretch the list between the top bar and the bottom container and hang the 502-unit panel under `bottomBar`. Rule 14 centres the timeout toast horizontally. The explanatory comments are the only thing tying these numbers to their meaning. The widths and heights on the same lines already use `MATCH_PARENT` and `WRAP_CONTENT`, so the numeric verbs are the odd ones out.

The fix is to replace each literal with the `RelativeLayout` constant of the same value. The mapping is 2 ABOVE, 3 BELOW, 9 ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL and 15 CENTER_VERTICAL. These are compile-time constants, so the compiled calls should come out the same and layout behaviour cannot shift.

I considered ALIGN_PARENT_START and ALIGN_PARENT_END instead of LEFT and RIGHT for the back and more buttons, since that is what newer code tends to prefer. But those are different rule verbs, and they flip in right-to-left locales. That would be a behaviour change hidden inside a readability cleanup. So I keep LEFT and RIGHT to match 9 and 11 exactly, and leave any RTL decision for a separate change.

There are a few spots to handle carefully. One line builds a `LayoutParams` whose height argument is `topBar.getId()`, calls `addRule(12)` on it, and never uses the result. I only rename the verb there to ALIGN_PARENT_BOTTOM. Whether that statement should exist at all still needs a look on its own. The `BELOW` and `ABOVE` rules take an anchor id, and I keep those anchors unchanged: `bottomBar.getId()`, `topBar.getId()`, `bottomContent.getId()` and `R.id.chatpage_topbar`. The existing comment warns that an id must be set before `getId()` feeds such a rule, and nothing here reorders those calls. The comments that say "Rule 13" and similar can stay, because they now sit next to the named constant and read as a gloss.

The same pattern lives elsewhere, and I want the codebase consistent. `ChatActivity` adds the emotion page and `recordView` under `chatView.bottomBar` with rule 3, so that becomes BELOW. `TipsDialog` uses 13, 14 and 3, which become CENTER_IN_PARENT, CENTER_HORIZONTAL and BELOW. It combines CENTER_IN_PARENT with CENTER_HORIZONTAL on the content layout, which is redundant, but I keep both so the rules array stays identical. `RepeatFrame` uses 13 for its centre text. `SingleFrame` already mixes a named ALIGN_PARENT_RIGHT with a bare 15, which shows the style drift well, and that 15 becomes CENTER_VERTICAL.

Since this is a pure renaming, the test to pin down is that each affected `LayoutParams.getRules()` array matches before and after. A snapshot of the rules for the title, the buttons, the list, the toast, the follow bar and the bottom panels in `ChatView` would catch a wrong constant. The most likely slips are swapping LEFT and RIGHT, confusing ABOVE with BELOW, or picking START or END by habit. A quick visual check of the chat screen, the tips dialog and the album frames in both LTR and RTL settings would back that up.